The car image parameter comparison screen calls the tab layout, recycler view and layout manager through unclear names such as O000000o and O0000oO. It is hard to tell what these calls do. They should use the readable support-library method names, so the tab-sync and scroll code can be understood and maintained. Behaviour must stay the same.

Today the activity registers itself as the tab-selected listener with mTabLayout.O000000o(this). In addScrollListener it attaches a RecyclerView.OnScrollListener through mRecyclerView.O000000o. On a scroll state change it reads the position from layoutManager.O0000oO(). A negative value is treated as "no item", and a position of 0 or more looks up the adapter item to sync the tab. From these call sites and the surrounding comment, the calls stand for addOnTabSelectedListener, addOnScrollListener and findFirstVisibleItemPosition. The unclear names hide that intent. The straightforward fix is to call the public, readable methods directly rather than add wrappers or helper aliases. Wrappers would only keep the unclear names alive.

The same names appear in other list screens. Those include the serial list, the description detail, the new-car home and the summarize presenter. They should all be renamed the same way so the project stays consistent, and the rest of the codebase probably still needs a look for leftover uses. The position >= 0 guard and the null check on mTabLayout have to stay as they are. A test should check that the tab still follows the first visible item after scrolling settles. It should also check that nothing changes when no item position is returned.